In the repeat-days dialog, ticking "Every day" saves all seven days once OK is pressed, but the individual day rows do not appear ticked. The dialog should show Monday through Sunday as checked at once, so the list matches what will be saved.

The existing test opens the days dialog, clicks the first row of listaGiorni ("Every day"), presses OK, and checks two things: that ripetiGiorniSett becomes "1234567" and that textGiorniSett reads "Sun - Mon - Tue - Wed - Thu - Fri - Sat". So the saved value is right. What nothing checks is the list itself. The day checkboxes probably take their state from something the "Every day" click never updates, or the adapter is never told to redraw. Either way, the screen disagrees with what will be stored.

I plan to fix this in the dialog or its adapter so that the "Every day" click updates the per-day state the rows are drawn from, and then refreshes the list. Setting each CheckBox view directly would not hold, because recycled rows would lose the state. In the test, after the click, I idle the main looper so any pending relayout runs. Then I assert that the CheckBox in row 1 (Monday) is checked, and leave the OK and summary assertions as they are.